When the FiManagerLogin login retry loop is interrupted while it sleeps between attempts, it logs the error and keeps retrying. The interrupt is lost. The loop should stop promptly and leave the thread's interrupt status set, so callers shutting down or cancelling the thread are not ignored.

The retry loop in FiManagerLogin has two places where it sleeps for LOGIN_RETRY_SLEEP_TIME. The first is a sleep inside the main try, whose InterruptedException catch only logs. The second is a sleep inside the generic Exception handler, after retryTimes is incremented, whose InterruptedException catch also only logs. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException. So in both places the loop swallows the signal and carries on retrying as if nothing happened. Anyone trying to cancel or shut down the thread has to wait for the retries to run out, and higher code never learns of the interrupt.

In both catches I'll restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Restoring the flag alone would not be enough, because the next sleep would throw again right away and the loop would spin through its remaining retries. I'll keep break rather than rethrow so the method's signature stays as it is. Whatever follows the loop probably treats this like a failed login, and that path needs a look. A test should interrupt the thread during the sleep, then check that the loop exits without further attempts and that isInterrupted() is still true afterwards.